In XsrfFilter's request handling, the public-paths setting gets split into a list that is never used, and then publicPathParamParser splits the same string again. Remove that duplicate work so the filter stays clear and easy to maintain, without changing which paths count as public.

When publicPaths is non-null and non-empty, the filter currently builds publicPathList with Arrays.asList over publicPaths.split(PUBLIC_PATHS_CONTEXT_PARAM_SEPARATOR). Nothing reads that list afterward. The comment next to it says so and notes that publicPathParamParser splits the string again into absolutePaths and wildcardPaths. So every request that reaches this block splits the string twice, and a reader can easily mistake the unused list for part of the matching logic. I'm deleting the unused local along with the comment that apologises for it. Once it's gone, nothing else in the file uses java.util.Arrays, so that import goes too. I'm not moving the splitting into the filter itself, because publicPathParamParser already fills both buckets.

Behaviour should not change. The null/empty guard, the parser call and the later matching against req.getRequestURI() all stay as they are. Existing tests that cover public and protected paths, including wildcard entries, should still pass without modification.